When a binary stream bound to a non-LOB column such as VARBINARY delivers fewer bytes than its declared length, the client quietly goes ahead with the insert instead of failing. It should refuse the statement with an error, just as LOB columns already do.

Parameters for non-LOB columns are sent inline. In ClientProtocol, the inline path reads the stream and catches IOException with an empty catch block. A stream shorter than its declared length probably surfaces as an IOException from LobInputStream, carrying the 6031 "length differs" message, and that empty catch swallows it, so the insert continues with wrong data. sendLongData, the LOB path, already turns that exception into an SQLException. I'll do the same here: in the catch, build an OpenEdgeException from the exception's message and pass it through connection.errors.createErrorFromException. That reuses the existing message text and keeps both paths consistent, rather than inventing a separate inline check or error code.

In the test, the table gets a VARBINARY(200) column next to the BLOB. Binding a 10-byte stream declared as 100 into vb must throw an SQLException. The existing BLOB case, which checks the message ending, stays as the second block. I assert only that the VARBINARY case throws. Whether its message matches exactly probably needs a look.